Deleting the newest playlist and then creating another one can make the new playlist show songs it never had, apparently carried over from the deleted one. A newly created playlist should always start out holding only the songs added to it.

The playlist table declares its _ID as a plain INTEGER PRIMARY KEY. SQLite then hands out max(rowid)+1, so removing the playlist with the highest id frees that id for the next insert. Tracks are linked through playlistrecord.pID, so any records still tied to the old id probably attach themselves to the new playlist. Deleting a lower id does not trigger this, which is likely why the current test, which swipes away row 0, never catches it. I'll add AUTOINCREMENT to the playlist table in onCreate so ids are never reused. Clearing orphaned playlistrecord rows on delete is another approach, but a unique id guards every path that links to it. Existing databases keep the old schema unless an upgrade step handles it, so that still needs checking.

The test should delete the last row, "New playlist 2", and check that "New playlist 1" remains. It then goes to the song list, adds a song with addToPlaylist(2, 1), returns to the playlists, and opens row 1. That playlist must hold exactly one entry, "Song 3".